When the MDX parser turns a DOM node back into an XML string, attribute values and text content go out raw. So a value holding <, &, a quote or a non-ASCII character gives malformed or garbled XML. The output should be well-formed XML with these characters properly escaped.

Right now HypMDXParser builds its XML string by appending rAttr.getNodeValue() between the attribute's quotes. For text nodes (case 3) it appends rNode.getNodeValue() directly. Nothing is escaped, so a value like a<b, an ampersand, or a double quote inside an attribute breaks the markup. Characters such as é also go out unescaped. HssXMLHelper already has an escape routine that does exactly what is needed. It writes named entities for the five markup characters, numeric references for control and non-ASCII characters, and passes tab, LF and CR through. I'd rather reuse it than write a second escaper here. It is protected today, so it has to become public.

Node values can be null. escape currently throws NullPointerException on null, so I'll have it return null instead. That keeps the serializer from crashing where it used to just append. Tests should check that an attribute value containing a quote and < is escaped, that text with & and é becomes &amp; and &#233;, and that a null value no longer throws.